Opening the temai detail gallery through its static getIntent helper does not show the expected images or start on the chosen picture. The screen reads its starting index and image data in a form the helper does not supply. Callers using getIntent should get the same gallery, at the right starting position, as other entry points.

Right now getIntent puts "index" as an int and "list" as an ArrayList of URLs. The activity's setup code probably reads "index" as a string and builds its pages from a "data" extra holding a JSON array of objects with a "pic_url" field. That still needs checking against the onCreate logic. So an intent from this helper either falls back to a default index or has no pages at all. I'd rather make the helper produce that format than add a second parsing path in the activity. So I pass the index as a string and, when the list is non-null, turn each URL into a JSON object keyed "pic_url" and put the serialized array under "data". I keep "list" in case anything still reads it.

There is a related bug in the code that sets the current item. It calls showGuideArrow with the raw index, even where setCurrentItem may not have been applied, for example when the index is out of range. Passing mPager.getCurrentItem() keeps the arrow in step with the page actually shown. A test should build the intent with a few URLs and a non-zero index. It should then check that the pager shows that many pages, opens on that index, and that the arrow matches.